The newcomer task screen is still written against the old preferences helper and the old list-click API, while the rest of the app is moving to the current shared library (other list screens are being moved the same way). Only a task's own button, which appears while the task is unfinished, should open that task's screen, not a tap anywhere on the row. The one-time intro dialog and the rules page must keep working.

Right now `setViewsValue` reads and writes the "newcomer_task_dialog" flag through `AppPreferences`. It registers the task handler with `setOnItemClickListener`, so a tap on any row fires it, even on a task that is already done. `createAdapter` also carries `@Override`. The other list activities are dropping that annotation at the same point, which suggests the base class probably no longer declares the method with this signature. I'm moving the flag to `SpConfig`, keeping the same key and the same show-then-save order. I'm registering `NewcomerTaskItemClickListener` through `setOnAdapterClickListener`, since the adapter reports the button only while the task is not done. I'm also dropping the stale `@Override`.

I'm keeping the click routing in a separate listener class rather than going back to an anonymous listener in the activity. The rules listener follows the same pattern, and it needs `TASK_URL`, so the constant becomes package-private. One thing still needs a look: whether `SpConfig` uses the same backing store as `AppPreferences`. If it doesn't, users who already dismissed the dialog will see it once more. Tests should check three things. The dialog appears on the first visit only. Positions 0, 1 and 2 route to certification, to the shop screen (my shop or create, depending on `is_store`) and to contacts import with request code 2. A completed task's row no longer triggers anything.